On the video list screen, a failed or empty server reply gets stuck. The spinner keeps turning and no message appears. This happens when the reply body is null or when the error payload is not text. A reply without a video list crashes the screen. Users should see the network error message and a stopped spinner instead of a frozen or crashing screen. The same holds on the other API-driven screens.

Right now `onSuccess` in ViewVideoActivity returns early on a null `responseBody`. Before it returns, it fetches `error_network_client_error`, throws the string away, and never calls `hideProgressBar`. For the video request it calls `hideProgressBar`, takes `getVideos()` and calls `size()` on it straight away. If the reply has no list, that call throws. In `onApiError`, only a `String` error gets handled. Any other error type falls through with nothing shown, and the spinner probably keeps running.

For the null body, I'll hide the progress bar and show the network error string in a short Toast before returning. For the list, I'll add a null check so a missing list behaves like an empty one: no adapter gets set up. That leaves the screen blank with no message, which is the existing empty-list behaviour, and I'll update the comment to say so. In `onApiError`, I could add a separate else branch, but that would mean copying the per-request-code handling. Instead I'll replace a non-String error with the network error string through `setError`, so the existing String path handles toast and spinner for every payload. This assumes `ApiError` has a usable `setError`, which is worth a quick look. I'm applying the same pattern to the question, answer, review and FAQ screens. A test should cover three cases: a null body hides the spinner and toasts, a response with a null list doesn't crash, and a non-String error ends up in the toast.